Three things go wrong with the GPS pointer and CRS transformations. Switching the pointer tool on and off in a second view stops it following fixes in the first view. Each transformation lookup seems to leave the files it reads open. When the user's transformation file has no entry for a given source, the matching entry in the default file for the target is ignored. The pointer should keep tracking, lookups should release their files, and the defaults should still apply.

The pointer test already checks that fixes in a UTM30 ED50 view land where they should. It does not cover the case where the user opens a second view and toggles GPS_POINTER_TOOL there. The tool is probably keyed to whichever view was active when it was last toggled, so turning it off elsewhere detaches the listener from the original view. The new test opens "View 2" on the same CRS and asserts the pointer is still visible. It then executes the command twice, on and then off, and brings the first view back. The next fix must still arrive at 440392.164, 4474463.835.

For the file handles, I expect the lookup in CrsTransformationFactory opens a stream for each .trans file and never closes it. The test counts the entries in /proc/self/fd, calls toProjected 200 times, and allows a growth of at most 5. That margin absorbs unrelated JVM noise, while one leak per call would still fail clearly. The fix is to close every stream once it has been read, on every path, including an entry that names no CRS.

The fallback case needs care. If the user file exists but only maps 25830 to EPSG:4326, a lookup for 23030 must fall through to 4326.trans in the same directory rather than stop at the first file found. The lookup probably returns early today whenever the user file exists. The test writes both files and checks that CrsTransformationPanel preselects the chosen transformation as its source. It then checks the shifted coordinates 725921.169, 4372431.291, and deletes the default file in a finally block so later tests are unaffected.